The three script interpreters are named ScriptRunner, ScriptRunner2 and ScriptRunner3. The names only count, and they say nothing about which interpreter does what. One runs a creature's behaviour script (unit AI), one runs the map scripts, and one runs the actions loaded from /ai/ac.hy. Anyone reading GameData, Creature, GameDataLoader or the interpreter tests has to remember which number is which. Each interpreter should carry a name that says its role. Every reference, including the interpreter tests and their class comment, should follow, and the behaviour of the three interpreters must not change.

Today the unit-AI interpreter is ScriptRunner. It holds its own ScriptRunner3 as its mover, and one of its opcodes calls ScriptRunner2.getInstance().jumpToLabel. ScriptRunner2 is the map-script singleton. GameData uses it for onEvent and jumpIfReady, Creature uses it for onInteract, and GameDataLoader uses it for loadScript and release. ScriptRunner3 keeps a static script table read from /ai/ac.hy and runs one host creature's actions. The numeric suffixes give no hint of these roles, so I am renaming the three classes to AiScript, MapScript and ActionScript, which match what each one interprets.

I am doing a plain rename rather than adding wrapper classes or adding only explanatory comments. The classes are final and small in number, so wrappers or aliases would just add indirection. Comments alone would leave every call site still reading as a number. Nothing in their structure changes. AiScript keeps both constructors, one taking a script id and one taking a byte[][] script. MapScript stays a singleton reached through getInstance. ActionScript keeps its static script field and the lazy load guarded by script == null.

Inside ActionScript, the qualified references ScriptRunner3.script in loadScript, jumpToLabel and run have to become ActionScript.script. Otherwise they would point at a class that no longer exists. In GameData the field types of moveAction, skillAction and attackAction change, as do the constructions in startSkill and the move setup. Creature and GameDataLoader swap the getInstance receiver, and GameDataLoader also changes the type of its local runner variable. Other files also need a look for remaining references, such as string-based lookups of the field "script" through Emulator.set or similar reflection helpers. Those helpers take a class or an instance, so they should follow automatically.

The interpreter tests need updating so they still compile and still exercise the same paths. The unit-AI loop test builds an AiScript on GameData.hero. The map-script branching, yes/no, and wait/parallel tests use MapScript.getInstance, and the updatesUntil helper takes a MapScript parameter. The action switch test constructs an ActionScript and sets its static script through ActionScript.class. The test class comment should name the new classes. I won't change the scripts or expected values. The tests should pass unchanged in substance, which shows that the rename alters no behaviour.